Deleting a profile from the profiles dialog does nothing useful after the user confirms it. The profile stays in the list, may stay active, and its preference file is left on disk. Once deletion is confirmed, the profile should be switched off, dropped from the registry, and have its stored key list and settings file removed. The profile list shown to the user should then update.

The Function class n_2 dispatches on a case number. Case 29 resolves the local file of a chat download, and the cases above it convert messages. There is no branch for case 28, but the class doc and the profiles dialog probably expect one to handle a confirmed profile deletion. I add case 28. It takes the ProfilesDialogFragment as `first`, gets its ProfileRegistry, and treats `second` as the Profile. It returns a Completable, so the work runs on subscription and not when the function is applied. Inside a fromAction it deactivates the profile, removes it from `registry.profiles` by key, saves the profile keys, and publishes a fresh list to `profilesObservable`. After that, `ProfileDeleter(profile, 1)` deletes the preference file.

I order it this way so the profile is no longer active or registered before its file goes away. Listeners then never see a profile whose file is missing. A test should check the profile is gone from the registry, the saved key list and the emitted list, and that the file is deleted only after those steps. It should also confirm that case 29 behaves as before, and the class doc needs updating to mention case 28.